The home screen gives no way into the vocabulary section. Users can open lessons, grammar, phrase packs and the novel, but not the word categories. The home screen needs a card that opens the words section, so learners can browse words by category.

ActivityMain looks up each home card by id and registers itself as the click listener. Its onClick switch then starts the matching activity, for example Novel01Card opening Novel_01. A words section now exists, with Words_Main as its top screen and a WordsByCategoryCard that leads into the paged category screens. Nothing on the home screen reaches it, so I need a WordsCard in the home layout (with its generated id) and wiring in ActivityMain. I follow the existing pattern rather than adding a separate listener: a findViewById for WordsCard, a setOnClickListener(this), and a new case in the switch that starts Words_Main.

The Novel01Card case has to keep its break so it doesn't fall through into the new case. Words_Main must also be declared in the manifest, which I still need to check. A Robolectric test should confirm that tapping WordsCard on ActivityMain starts Words_Main. It should then follow the path into a category page and check that the pages link back and forward to each other.